The football (Fb) sport view model no longer lines up with the code around it, so the favorites flow and several helpers around it are broken. The favorites flow reads the wrong favorites store and calls page-loading helpers that don't match what exists. Team ids are passed with the wrong type, and pinned bet types are matched and sorted by the wrong fields. I want the view model to build again and the favorites flow to work end to end: read the Fb-specific favorites, load the first page and then the remaining pages, and order bet types with pinned ones first, then by their order.

Right now the favorites path in FbSportViewModel does not fit its surroundings. It reads favorites through getFavorite() rather than the Fb-specific getter. It loads the first page through invokeLoadOdds. It loads the remaining pages by calling FavoritePagesLoop with the view model passed in explicitly. The helper that actually exists is the extension favoritePagesLoop, which is private to its own file and takes its end page as a Ref.IntRef. The real page loader, getEventsInTypeByPageProcess, is private and requires both a page size and a page-total callback. The team-id arguments to FbBetTypeContainer are passed unconverted, and PandaSportViewModel has the same mismatch. The bet-type comparator reads name and weight. The cause is that these call sites drifted from the signatures and fields they depend on.

For the first page I will call getEventsInTypeByPageProcess directly rather than keep a separate wrapper. I will widen it to internal so the extension file can use it too. Its pageSize becomes nullable, probably so the favorites call can leave it unset, and pageTotal gets a null default so callers that don't care about the total can omit it. For the remaining pages I will make favoritePagesLoop internal and call it as an extension. Its end page becomes a plain Int instead of a Ref.IntRef. That works because the local pageSize is filled in by the first page's callback before the loop runs, so passing the value is enough and no shared mutable holder is needed. The loop still starts at apiPageStartIndex + 1 and stops before endPage, so the start page is not loaded twice. Its pages are still launched without being awaited. Those launches happen inside the surrounding coroutineScope block, which should still wait for them before moving on; I need to confirm that holds.

The team ids get converted with toLong() at the FbBetTypeContainer construction site, and the same fix goes into PandaSportViewModel. findSelectionInfoByMarketId only iterates its list, so it can take a read-only List instead of a MutableList, which frees callers from building a mutable copy.

For ordering, pinnedBetTypeMap holds titles, so pinned containers are matched on title. The secondary key becomes the order field of FbBetTypeContainer. I reach it with a safe cast because the method is generic over BetTypeContainer, and anything that isn't an Fb container gets a null order. compareValues puts null before non-null, so those containers and null entries sort ahead of ordered ones among unpinned items. sortWith is stable, so equal orders keep their incoming order. I am keeping that behaviour and updating the comments to say "order" instead of "weight".

I also want a small internal helper that merges one page of results, keyed by sport type, into an accumulating map. It appends each page's events to that sport's list and creates the list on first sight. Concurrently finishing pages can then be combined in one place. Whether callers need to guard it against concurrent use still needs a look.

Tests should check several things. Pinned titles sort before unpinned ones regardless of order. Among unpinned items, a null order comes first and ties keep their input order. Merging two pages that share a sport type appends to that type's list rather than replacing it, and a new sport type gets its own list. The page loop should request exactly the pages after the start index and before the end page. The favorites flow with an empty Fb favorites list should publish the empty FavoriteEventsData without loading any pages.